The update checker never looks at the version actually installed. It always treats the installed app as version 1, so any server version above 1 shows the "发现新版本" notification, even when the user already has that version or a newer one. The check should compare the server's version code with the installed app's real version code, so the prompt appears only when a newer build truly exists.

In VersionCheckService there are two comparison paths. One uses the cached version when the last check happened less than 5 minutes ago, per CacheVersionUtils.getCheckTime. The other runs inside the check() callback after posting to "/api/Auth/version". Both set versionCode to a literal 1 before testing whether versionCode is less than version.getVersionCode(). Because of that hardcoded value, the result depends only on the server number, and users get nagged forever once the server reports anything above 1. The installed code is available at runtime through getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. I'll put that lookup in one small private helper and call it from both paths, rather than duplicating the lookup or reading BuildConfig.VERSION_CODE, which would tie this to a particular build module.

getPackageInfo declares PackageManager.NameNotFoundException. It shouldn't really happen for our own package, but it has to be caught. Falling back to 1 keeps the old behaviour in that case. Reading the versionCode field may give a deprecation warning on newer SDKs, but it works here. The only other change is the PackageManager import. A test should show that no notification appears when the server code equals or is below the installed code, and that one does appear when the server code is strictly higher, in both the cached path and the network path.